The DAO behind the new-message store is typed as MirairoLinkStatusDao, even though the repository and the DAO implementation deal with new messages. This is misleading. The type used for injection and for the database accessor should be named after what it holds, so readers and callers are not confused.

Right now the accessor's getDao returns a MirairoLinkStatusDao. It pulls it from DatabaseProviders.provideMirairoLinkStatusDao, which in turn calls SoldarioAppDatabase.mirairoLinkStatusDao(). The consumer is NewMessageDbRepositoryImpl, and the generated database registers NewMessageDaoImpl's converters under that type. So the interface name describes something other than what flows through it. I want the exposed type to be NewMessageDao along the whole chain: the accessor's return type and cast, the provider's return type, the abstract database method, the _Impl field and its override, the converter map key, and the repository constructor.

I'm keeping the method names (provideMirairoLinkStatusDao, mirairoLinkStatusDao) as they are, so the Dagger wiring and the Room-generated code keep matching. That makes this a type-only rename and not a wider re-plumbing. The existing MirairoLinkStatusDaoImpl stops implementing the old interface. Whatever now implements NewMessageDao and is returned by mirairoLinkStatusDao() still needs a look, so the _Impl doesn't hand back an incompatible object. A test should check that the repository's get() still loads the single stored row and still returns null on an empty table, using the injected DAO.